In MyWifiApManager, the method that reads the hotspot state through reflection keeps the raw code in a local named `tmp`. That name hides what the value is. Readers of the offset-by-10 normalisation have to work out its meaning. The logic should read clearly while behaving exactly as it does now.

The method calls getWifiApState on mWifiManager by reflection and unboxes the Integer result into a local called `tmp`. If the value is 10 or more it subtracts 10, then uses the result as an index into WIFI_AP_STATE.class.getEnumConstants(). The existing comment explains that an out-of-range code, outside 0 to 4, throws at that lookup. The surrounding catch of Exception then yields FAILED. None of this is broken. The only problem is that `tmp` says nothing about the value it holds, while the comments right beside it talk about "state codes".

I'm renaming the local to stateCode so the code matches its comments. I'm not restructuring the offset check or replacing the array lookup with a bounds check. That would change how out-of-range codes flow into the catch block, and this task is readability only. The rename is confined to the method, so nothing else needs updating. Any existing test mapping raw codes such as 3 and 13 to ENABLED, and an out-of-range code to FAILED, should still pass unchanged.